In TextMessageHandler, the local variable holding the api_query_auth endpoint template is called `url1`. The name says nothing about what the URL is for, which makes the authorization-code exchange harder to read and maintain. Give it a descriptive name without changing any behavior.

Right now the handler gets the component access token from `_wechatLogic.getComponentProxy()`. It stores the api_query_auth URL template in a local called `url1`. It formats that template with the token and posts the component_appid and authorization_code JSON through `weixinExecutor.post`. The numbered name hides the fact that this is the query-auth endpoint, and readers have to look at the string to find out. I'll rename the variable to `query_auth_uri`. That matches the snake_case of the nearby `component_access_token`, and it says which API the URL points to. The same cleanup fits the other placeholder names around the project, such as `temp`, `cookie1`, `orgId1` and `_componentProxy`.

Only two places change: the declaration and its single use inside `String.format`. The URL string, the format argument and the request body all stay the same. No test is needed beyond the handler still compiling and still posting to the same endpoint. The code that reads `authorization_info` and `authorizer_access_token` is not touched.